In the media edit screen, the video preview plays from a data source that stays open after its URI has been read, and the same open source is handed to the player. Resource lifetime should be handled cleanly. Playback must also resume correctly after a save finishes, because a stopped player currently does not come back.

Right now, after `extractor` has been used to probe the media and `extractor.uri` has been read, the data source is left open. `ProgressiveMediaSource.Factory { extractor }` then gives the player that same already-open instance, so the player's own open call lands on a source that is still open. I want to close `extractor` as soon as I have the URI. That way the player opens it again itself when it starts loading, and the comment has to say so. The factory still returns the same instance instead of a new one, so reopening a closed source has to work. That is probably true, but it is worth checking in the data source class.

The second issue is in the `savingState` observer. While saving, it calls `player?.stop()`, and afterwards it only calls `setPlayWhenReady(true)`. After stop, the player goes idle, so play-when-ready alone does nothing. The fix is to call `prepare()` first and then set play-when-ready. Photos are still skipped through `isPhoto`. A test should check that video plays again after `savingState` goes from true to false, and that the first playback still works with the extractor closed up front.